Module version handling is unreliable. Version strings with single-digit parts such as "1.2.3" are parsed wrongly. When one version extends another, the ordering comes out reversed. If a resource fails to load and there is no known latest version, the I/O error is silently swallowed. Updates should pick the right version and report real failures.

The version splitter in ModuleManager only keeps a number when the position passes the check `i > lastPos + 1`. That check wants a segment of at least two characters, so one-digit components are dropped. So is a one-digit final component ending the string. I change it to `i > lastPos || isDigit`. A non-empty segment before a separator counts, and so does a trailing digit at the end of the string. This still skips empty segments from doubled separators. In the comparator, when the shared components are equal, the result is `nums2.length - nums1.length`, which ranks the longer version lower. I flip it to `nums1.length - nums2.length` so that "1.2.1" sorts after "1.2". This probably matches the sign used for the component comparisons above it, which I still need to check.

In the resource loading code, the IOException is only handled when `latestVersion` is non-null, by calling `patchResource` with null. Otherwise it vanishes. I rethrow it in that case instead of inventing a fallback. Tests should pin down that parsing "1.2.3" gives three components, that "1.2" sorts below "1.2.1", and that a load failure with no latest version propagates.